The handler that turns name-on-card states and effects into UI is out of step with the rest of the card-ordering screens. Those screens now use the shared helpers under app.ui.util, the current toast helper and the regenerated view binding, but this handler still calls the old ones. It also drives its MotionLayout through calls whose names do not say what they do. I want it to build against the current helpers, adapter and binding, and to read clearly, while the screen behaves exactly as before: same error messages, same animations, same disabling of suggestions on exit.

The handler is NameOnCardStateHandler. Today it imports showErrorMessage from com.renterio.toast and resolveAttrValue and resolveDataValue from the theme package. It sets isEnabled on the suggestion adapter and builds the adapter with a suggestionSelected argument. It writes the name into binding.cardBack.cardholderName. To run each MotionLayout transition it calls y(), after i(listener) on every path except the single-option ones. Those two names are unclear. From how they are used, after setTransition with a listener argument, they are clearly "register a transition listener" and "run to the end state".

The fragment around the handler has already moved on. It binds through NameOnCardBinding. It exposes a nullable suggestionAdapter, isReturningFromAddress and cardholderNameJob for the handler to use. The address screen's listener now extends app.ui.util.MotionTransitionListener and calls removeTransitionListener by name. So the shared utilities live in app.ui.util and the MotionLayout API is used directly. This handler is the piece still pointing at the old locations and names, and it probably no longer compiles against them.

I'll switch the handler to the matching names. That means showError for the error toast, the app.ui.util resolvers for the highlighted description colours, adapter.enabled, the onSuggestionClick constructor argument, and the cardHolderName view id. The transition listener for the multiple-options path becomes NameOnCardTransitionListener. For the motion calls I'll use addTransitionListener and transitionToEnd directly. One alternative is to keep small wrappers around those calls, but that would keep the unclear names alive, and the address listener already calls the MotionLayout API by name. Calling the real methods keeps both screens consistent.

Behaviour has to stay the same, so I'm keeping the control flow exactly as it is. The error effect and the no-option state still show the tryAgainLaterKey string anchored on continueButton. The DeliveryAddress effect still disables the adapter, if one exists, before calling notifyDataSetChanged, so rows already on screen get rebound as disabled. The returning-from-address branches still clear isReturningFromAddress after starting their transition. The loading paths still skip the transition when currentState is already multipleOptions or singleOption. The single-option return path still runs transitionToEnd without registering a listener. One thing I notice but am not changing: each multiple-options pass that transitions adds a new listener and never removes one, so listeners can stack up on the same MotionLayout. That is how the code works now. I'll leave it, and it may be worth a separate look.

Several other pieces have to line up for this to build, and each still needs a check. NameSuggestionAdapter needs a mutable enabled property and an onSuggestionClick parameter that accepts NameSelectionHandler. The card-back layout needs the cardHolderName id. showError needs to take a message and an anchor view from a fragment receiver. NameOnCardTransitionListener needs a constructor taking the fragment and the binding. DeliveryAddressTransitionListener needs to keep its (binding, fragment, effect) constructor and be usable as a MotionLayout transition listener. The app.ui.util resolvers need the same signatures as the theme ones.

A test should fix the behaviour in place rather than the names. The Error effect and the NoOption state should both produce the try-again-later error on the continue button. The DeliveryAddress effect should leave the adapter disabled and set the expected transition. A MultipleOptions state arriving while isReturningFromAddress is true should set the card-back name to the selected suggestion and use fromDeliveryAddressToMultiple. It should also clear the flag, so the next state takes the loading path. A SingleOption state should use the loading transition unless the layout is already in singleOption.